Invoice generation misbehaves in several places, mostly when invoices are split per activity or by customer reference. A customer-reference split that produces no invoice still leaves an empty entry in the list of generated invoices. Soil weighing tickets skip the split by weighing category. Miscellaneous charges get attached to every activity group instead of just one. Down-payment matching can run when no down-payment lines exist. A "could not finalize invoice" failure loses its specific error. Work-order stock transactions record the line's filled quantity instead of the transaction's own quantity. Totals, charges and stock records should all come out correct.

Most of these are small logic slips, each in its own branch. In the customer-reference split, the result of createInvoiceSplitByCustRef goes straight into generatedInvoices. That method can apparently hand back nothing, and a null entry will probably break whatever later walks that list, such as the minimum-amount step that follows. So I only add it when it is non-null.

In buildArraysInvoicePerActivity the soil tickets go straight into ccSoilTickets. The comment even admits that the list processWeighingTickets works from starts empty. I route soil tickets into weighingTickets instead, so processWeighingTickets can split them by weighing category. Clean tickets still go to the current invoice. I also rewrite the comment to match.

The misc-line handling has the same kind of flaw. Assigning ccMiscLines = miscLines and then nulling miscLines changes only local references. The shared list keeps its entries, so the next activity group picks up the same charges again. I copy the entries into ccMiscLines and clear the shared list before dropping the reference. This only works if ccMiscLines is a non-null list at that point, which I still need to check where it is set up. Clearing the shared list is the point of the change, but I should also make sure nothing later expects to read it again.

The down-payment condition groups its parts wrongly. With the current grouping, `|| splitPerActiv` lets the block run even when allCdpInvLines is null, and then iterating it would fail. The intent is that down-payment lines must exist, and that the line is either type 32 or we are splitting per activity, so the null check has to cover both. In the finalize block, the InvoiceGenerationException thrown inside the try falls into the generic catch of Exception, which prints a stack trace and loses the specific error. Adding a dedicated catch before it that rethrows keeps that exception intact and leaves other exceptions handled as before. For the work-order stock transaction, wol.getQuantityFilled() is the line's total. The record is per stock transaction, so it should carry qty, which is probably the quantity moved in that transaction. I should confirm how qty is computed in the surrounding loop.

Tests should cover several cases. A customer-reference split that yields nothing must leave no null in the generated list. Soil tickets of different weighing categories should end up split. With two activity groups, misc charges should appear on exactly one invoice. Per-activity splitting with no down-payment lines should not fail. A failed finalize should surface InvoiceGenerationException. A partially filled work-order line should record the transaction quantity rather than the filled total.